Several files in the mail app spell out fully qualified names inline: `android.content.Context` in the data objects and the activity, and Compose and core types in the inbox and thread screens. This makes signatures noisy and harder to scan. Replace these with ordinary imports so the code reads consistently, while keeping behaviour exactly as it is.

In ThemePreference, `load` and `set` both take an `android.content.Context` parameter. Both also call `getSharedPreferences("velrevik-mail", android.content.Context.MODE_PRIVATE)` with the full package path each time. The file imports only `mutableStateOf`, so nothing prevents an import. I'll add `import android.content.Context` and use the short name in the parameter types and for `MODE_PRIVATE`. The preference file name, the `KEY` read and write, the `runCatching` fallback to `ThemeMode.SYSTEM`, and the order in which `set` updates state before calling `apply()` all stay untouched. This is purely a renaming, and the compiled result should be identical.

MailSession has the same pattern and gets the same treatment. InboxScreen and ThreadTopAppBar need imports for `Box`, `Text`, `Alignment`, `AccountPanel`, `SyncAccountLanguage`, `VelrevikAccountManager`, `RecentLabels` and `AccountSessions`. The self-package references to `VelrevikDrawer` and `InboxScreenContent` can just drop their qualifiers. MainActivity's `attachBaseContext` switches to `Context`. Its imports probably need a look to confirm `Context` is already imported there, because otherwise it won't compile.

I also need to check that no short name clashes with another import. No new test is needed. A successful build, plus the existing theme load and save behaviour, covers it.